When another user's profile screen fails to load, for example because there is no network, tapping its chat button still tries to open a private chat. No partner is known yet, so the chat that opens is empty or broken. A tap on chat before the profile has loaded should open nothing. That keeps the user out of a chat that has no one to talk to.

OtherUserInfoActivity is started with an "account" extra and then fetches the profile from the server. The self_chart button probably reads the nickname, head and partner details from that fetched data and starts the chat screen with them. If the fetch fails, those fields are probably still null, yet the click goes ahead and starts an activity. I plan to guard the click handler so nothing starts until the profile has actually loaded. Passing along just the account from the intent would be a poorer fix, because the chat screen probably needs the nickname and head too. Whether to show a toast can be decided separately. I still need to check whether other buttons on this screen, such as follow, read the same missing data.

The test in FollowsTest sets BaseVolleyService.SERVER_URL_SETTING to an unreachable local port so the request fails. It starts the profile for the anchor's account, idles, and clicks self_chart. It then asserts that the application's next started activity is null. That pins down the requirement that a failed profile opens no chat at all.